The NeuronQuery implementations name the per-neuron value array in readDB differently. PotentialOnly and Potential call it pspt, SpikesPerSecond calls it averageFirstSpikeRate. Reading them side by side is confusing, and the names suggest meanings the arrays don't consistently have. Give them one consistent, neutral name without changing what any query computes.

Each query's readDB reads stppmm.dat and fills two arrays: ps[n] gets the neuron index and a second double array gets a value. In PotentialOnly that value is a category code. For type 0 it runs from 0 to 6, bucketed by sfreq thresholds such as -73, -62 and -42. Anything else gets 7. The parameter is called pspt here and in Potential, but SpikesPerSecond calls it averageFirstSpikeRate, even though that class later overwrites it with bucket codes like 13 or a min of 11 and a ceiling. Neither name describes what the array ends up holding across queries. I'm settling on psval as a generic "value per ps entry" name and renaming it in all three classes.

This is a rename of the parameter and every use inside each method body. No thresholds, assignments or branches change. Because it's a parameter name, callers of NeuronQuery.readDB aren't affected in Java. I still need to check that no local or field in these methods already uses psval, which would cause shadowing. A test only needs to confirm that each query produces identical arrays for the same input file.